The PDF writer's image-downsampling settings are exposed under misleading names. The options object calls them "resources", and the properties are "capacity" and "offset". Callers cannot tell that these control downsampling, the target resolution and the resolution threshold. Rename them so the API says what they mean.

BufferSettings holds three values. enabled defaults to true. capacity defaults to 220 and its setter throws IllegalArgumentException for values of zero or below. offset defaults to zero and its setter rejects negatives. PdfWriterOptions keeps an instance in a field called resources, reached through getResources(). ImageConverter passes isEnabled() to setDownsampleImages, getCapacity() to setLimit, and getOffset() to setResolutionThreshold. So these are downsampling parameters, but nothing in the names says so. I could add a comment or put aliases beside the old accessors. A plain rename is clearer and avoids two names for one thing.

I rename capacity to resolution and offset to resolutionThreshold, with their getters and setters. In PdfWriterOptions, resources becomes downsampleOptions, with getDownsampleOptions(). The validation stays exactly as it is: resolution must be positive, the threshold must be non-negative, and the defaults of 220 and true stay. ImageConverter and any other callers of the old accessors need updating, and I still need to search the rest of the project for them. Tests should check that the defaults are unchanged, that both setters keep their bounds, and that the converter's limit and threshold come from the renamed getters.